In the identify-apply screen, some member names are hard to read. The notice under the bank field is a TextView named just textView, which says nothing about what it holds. The next-button handler is called onnextClick, which breaks the camelCase used elsewhere. This makes the fragment harder to read and to search, and the name of the unnamed view risks mix-ups when more views are added. The wanted outcome is descriptive, consistently cased names, with the screen behaving exactly as it does now.

Today the view bound to R.id.bank_antance is a field named textView. initView trims its text, colours characters 0 to 3 red through SpanUtils.colorRed, and hides it together with v_customer and real_name when userTypeId is VKE, MENGKE or DEALER. The next button's handler, onnextClick, branches on userTypeId. None of this needs to change. Only the names are the problem. "textView" describes the type rather than the content, and "onnextClick" is inconsistently cased. I'll call the field bankNotice, since that is what the view shows, and the handler onNextClick.

I'm renaming only the Java members, not the resource ids. bank_antance is misspelled too, but fixing it would touch the layout XML and every reference to R.id.bank_antance. That's a wider change than I want here. The comment in initView that names onnextClick has to follow the rename, or it will point at a method that no longer exists.

The generated view binder refers to both members by name. It assigns target.textView, calls target.onnextClick() from the debouncing listener, and nulls the field in clearBindings. The binder, the "field ..." strings in its error messages, and the unbind code all have to move to the new names, or the build breaks. I'll do the same tidy-up in ChooseServiceFragment: serverSpinner becomes centerSpinner, sumbit_btn becomes submitButton, and its binder changes to match. There's no logic to test, so a successful compile, with the screen still binding, colouring and hiding the notice as before, is enough to pin this down.